In QuickEntryComposable, the typography object is imported under the alias AppTypography2 when nothing clashes with its real name. The odd alias makes the label style lookups harder to read and search for. The typography should be referenced by its plain name, with unchanged rendering.

The file imports unnamed.AppTypography as AppTypography2 and reads AppTypography2.labelStyle in both layout branches: the vertical tile for mode 0 and the horizontal row for any other mode. The colour import keeps its alias, AppRcColors as AppColors, because the code casts LocalAppColors.current to it. The typography alias has no such reason, since no other AppTypography is imported in the lines I work with. I plan to drop the alias and import AppTypography directly, then update the two labelStyle reads to match. Keeping the alias and only adding a comment would leave a confusing name in place for no gain.

This is purely a rename at the source level. The style object, the colours, the padding and the layout all stay as they are. Other files that change alongside this one probably touch the same import, and I still need to check that no other AppTypography ends up in this file's scope. Existing UI or snapshot tests for both modes should still pass without changes to their expectations.